The project is moving every shared database and app singleton onto one explicit getter-call style, but the My Files screen still reads the stats database, which holds liked items, through the old property style. Its liked-items count and list should use the same accessor as everything else, so all callers agree and nothing breaks when the old style is retired.

Today MyFilesViewModel reaches liked items in two places: getListSizeByStatus, which returns the size of the reversed liked list or 0, and the IO coroutine that fills likedItemList. Both go through StatsDB.instance?.likedItemDao(). In the same effort, ItemFragment moves its StatsDB calls to getInstance(), and DataBase keeps an instance property that now just forwards to getInstance(). StatsDB should be read the same way here. I am switching only the StatsDB calls. The DataBase.instance calls for bought and imported items can stay, because that property still delegates to the same lookup.

The safe-call chain and the "?: 0" fallback have to stay as they are. This assumes getInstance() can still return null when the database is missing, and I should confirm that in StatsDB. I also need to search for other StatsDB.instance uses elsewhere, since other files probably have them. A test should check that the LIKED status returns the true liked-item count and fills the list in reverse order. It should also check that a missing database or DAO still gives 0 and a null list, not a crash.